The view injector for LabelActivity, and others like it across the app, looks up views by raw integer resource ids. Those numbers are not stable: they can shift whenever resources are added, removed or reordered. When that happens, the required lookups fail at inject time, or bind the wrong view, even though nothing in the layouts changed. The injectors should refer to views by their named layout ids, so bindings keep working across resource changes and a reader can see which view each field expects.

Right now `inject` in the LabelActivity injector passes hardcoded numbers such as 2131624141 and 2131624139 to both `finder.findRequiredView` and `finder.castView`. It does this for five fields: `changeLayoutId`, `userGridView`, `otherGridView`, `subscribeMainLayout` and `rootView`. Resource ids are assigned when the resources are compiled. Once the resource set changes, these literals probably stop pointing at the intended views. At best `findRequiredView` throws with the field name. At worst it finds some unrelated view, and `castView` then fails or, worse, succeeds.

The fix is to use the symbolic constants from `net.cydaren.iyd.R`, for example `R.id.change_layout_id` and `R.id.root_view`, in place of each literal. That needs an import of `R`. Simply refreshing the numbers would only postpone the same breakage, so that is not worth doing. I keep the field-description strings passed to the finder as they are. The risky part is the mapping: each number must go to the id the layout actually declares. That includes odd spellings such as `subscribe_main_Layout` with its capital L, and `lv_contatins_mine` in another injector, which must match the layout exactly or the code won't compile. I still need to check these against the XML.

The same treatment applies to the other injectors, including the fragment, adapter view holder and menu item ones. In each of them both arguments of every find/cast pair have to change together. I also need to confirm that each of those files can resolve `R`. A test should inflate each layout, run the injector, and assert that every bound field is non-null and of the expected type. That would catch a wrong id mapping.